Logging calls across the app use odd single-letter methods on Timber, such as `Timber.b`, `Timber.B`, `Timber.f`, `Timber.g`, `Timber.a`, `Timber.u` and `Timber.C`. These names do not make clear which log level they mean, and probably do not match Timber's standard API. Debug messages and caught exceptions should go through Timber's usual debug and error levels, so logs are readable and consistent.

In MiniVideoPlayer, `updateSoundUi` and `play` log progress messages through `Timber.b`, and the catch around setting up the sound-icon click listeners logs through `Timber.B(e)`. Elsewhere the same idea shows up as `Timber.f`, `Timber.g`, `Timber.a`, `Timber.u` and `Timber.C`. The catches that pass a message, as in ChangeBalanceActivity, ApiCallback and GarnofenFirebaseMessagingService, use `g`, `a` or `C`. I can't tell from these names what level each one logs at, and readers and filters expect `d` and `e`. I map by meaning, not letter by letter. Plain progress strings such as "init", "MiniVideoPlayer play - Begin" and the CoreApi `logMessage` helper become `Timber.d`. Every call inside a catch block, with or without a message, becomes `Timber.e`, keeping its arguments.

The call sites differ in what follows the log. In MiniVideoPlayer the failure is only logged. ChangeBalanceRepositoryImpl returns false after logging, and BulletinModule logs and then rethrows. I leave all of that as it is, since only the logging method changes. Other files also change in the same sweep. Any leftover odd-letter calls should be searched for across the project. A compile of both Kotlin and Java sources is the real check. A lint rule or test that fails on non-standard Timber methods would keep these from coming back.